The input prompts in AutoTask (the amount dialog and the general input dialog) call `addMenuItem` on the map screen. That method is an empty stub returning 0, so the prompt box never actually opens. These prompts should open the real input box, the way the other prompts are meant to.

Right now `openInputDialog` and `openAmountDialog` call `MainCanvas.mapScreen.addMenuItem(...)` with a label, a new `AutoTask` (1998 or 1994), input mode 1, maximum length 4 and `true`. Then they make `mapScreen` the active layer. `addMenuItem` in `MessageBox` does nothing and returns 0. The screen switches, but no text box is set up with the prompt or the confirm command. I'll call `show` with the same arguments, since `show` is what `showInput` already forwards to. That keeps the mode, the length and the command that runs on confirm.

The same family of per-caller stubs appears elsewhere: `openMenu`, `openTextInput`, `requestText`, `showNumberPrompt`, `showOptions`, `showTextBox` and `showTextInput`. All of them need to go through `show`, and then the stubs can be deleted. `relayout` becomes `layout`. `showTileMenu` moves to `MainCanvas.loader.open`. `MessageBox` also needs its `target` and `quantityField` aliases tied to the panel.

A test should open each dialog and check three things: the box shows the prompt, it accepts at most 4 characters, and confirming runs the `AutoTask` with the expected code.